The click-throttle helper used across the app is named isFastClick, but it returns true when enough time has passed since the last accepted click, meaning the click is not too fast. Every caller reads as "if this is a fast click, open the device", which is the opposite of what happens, and that makes the tap-guard code easy to misread or to "fix" wrongly. The helper and every copy of it should be named for what they actually return. Click behaviour must not change.

In this adapter, isFastClick compares System.currentTimeMillis() against the static lastClickTime. It returns true when the gap is at least MIN_CLICK_DELAY_TIME and only then moves lastClickTime. Otherwise it returns false and leaves the stamp alone. The first call always passes because lastClickTime starts at 0. The local variable isFast holds the "accepted" result. The "more" tiles coverView4 and coverView3, and the shared click path that checks onCardItemClickListener for null, all fire only when the helper returns true. So the name describes the rejected case, while true means the click is allowed.

I'll rename the method to isNotFastClick, rename the local to isNotFast, and update the field comment that mentions the method by name. Flipping the return value so that the old name became accurate would also mean negating every call site. That risks a missed negation that silently breaks clicks, while a pure rename keeps behaviour identical. Several other classes have their own isFastClick with the same true-means-allowed meaning, including the private one in DeviceListFragment whose caller negates it. Those need the same rename so the name means one thing everywhere. I won't merge them into one shared helper here. Some copies move the stamp on every call while this one moves it only on acceptance, so merging them would change timing.

A test should confirm the rename changes nothing. The first call returns true. A call less than a second later returns false and does not move lastClickTime, so a later call a full interval after the first accepted one passes. Because lastClickTime is static and shared, tests need to reset or control it between cases.